Two problems in Util4Power. Filtering returns null whenever the filter column index exceeds iLen - 1, which rejects column indexes that are probably valid. Sorting FuncRegisterVO entries breaks when two entries both have an empty code. Both should behave correctly.

The filter routine rejects the call when iLen is zero, which is right. It also rejects iFilterCol when it is greater than iLen - 1. I suspect iLen measures something other than the column count, likely the number of rows, so a perfectly good column index gets refused whenever the data has fewer rows than the column position. I am keeping the negative-index guard and dropping the upper bound. I still need to check that the later column access cannot go out of range for real inputs. A test should filter on a column whose index is at least iLen and expect a result, not null.

In the comparator, when str1 is empty the code returns -1 without looking at str2. If both are empty, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract". Returning 0 when str2 is also empty makes the two cases symmetric. The existing branch for an empty str2 alone stays as it is. A test should sort a list with several empty-code entries mixed in and expect no exception and a stable order.